The connection task that runs device connection attempts and saves the user's position-sharing setting is hard to follow because its state flags have single-letter names. In the connect branch, one flag decides whether the retry loop stops and whether the success or failure result is posted. In the settings branch, another flag holds the sharing choice. The nearby comments refer to these letters, which makes the retry and key-refresh logic harder to review. I want the flags and the comments to say what they mean, with behaviour left exactly as it is.

Right now the connect branch casts the payload to DevicePresenter and runs up to five attempts. A boolean `z` starts false and is set true only after the pairing or setting call returns normally. If an InvalidBluetoothKeyException occurs, the code either refreshes and saves the device and leaves the labelled `attempt` block, or performs a CREATE_USER key exchange and then continues. Any other exception sets `z` back to false. When the loop finishes, `z` decides which result reaches the main looper: DeviceSettingsTask3 with code 4, or DeviceSettingsRunnable2 with code 6. The default branch copies `forceFlag` into `z3` and assigns it to `user.sharePositionEnabled` before saving.

The logic is correct. The trouble is that `z` carries three meanings at once: stop the loop, pick the result code, and stay unchanged when the labelled break skips the exchange. Its name gives no hint of any of them. The comments also have to say things like "Leaves the labelled block with z unchanged," which ties them to the letter rather than to what the flag means. I am renaming `z` to `succeeded` and `z3` to `sharePosition`, and updating the comments that mention `z` so they use the new name.

I considered a bigger cleanup, for example moving each attempt into its own method that returns a result, or removing the labelled break. The loop, however, depends on exact ordering. A success must break before `i` advances, and the refresh path must save the device before the next attempt. A restructure could easily change which attempt runs or which code gets posted. A rename alone carries no behavioural risk and already clears up the part that is confusing. The default branch is a single assignment, so renaming its flag is all it needs.

The places to check are every read and write of the flag. That covers the initial false, the true after a successful call, the two resets in the catch blocks, the `if` inside the loop, and the final `if` that chooses between code 4 and code 6. If I miss any one of them, the code no longer compiles or, worse, the name points at the wrong meaning. The comments near the labelled break and the key-exchange call need updating in the same pass. Other classes in this package probably use similar one-letter flags and could get the same treatment later. That would be a separate task and nothing here depends on it.

Tests should confirm that behaviour has not changed. A first-attempt success should post code 4 and make no further attempts. Repeated generic failures should post code 6 once the attempts run out. A refresh path followed by a success on a later attempt should still post code 4. In the default branch, `sharePositionEnabled` should equal `forceFlag` and the user should be saved with the held context.